The histogram's population statistics leave out the last bin, so the min, min-non-zero and max populations can be wrong when that bin is the emptiest or fullest. Looking up the bin for a value that sits exactly on an inner bin edge also gives a different bin than the one the value was counted in. Both should agree with how samples are actually counted.

The counting loop over sorted samples updates minPopulation, minNonZeroPopulation and maxPopulation only when it moves past a bin, because a later sample lies beyond it. The final bin is never closed that way, so its count never enters the statistics. After the loop I take the last bin's count, binCounts[currentBin], into all three statistics. The existing fallback that sets maxPopulation to totalCount when it is still zero probably becomes redundant for 1-bin histograms, but it does no harm. I still need to check whether minNonZeroPopulation should skip a last bin whose count is zero.

The bin-index lookup computes floor((value - lowerEdge) / binWidth). That puts a value on an inner edge into the upper bin, while counting treats bins as closed on the right. Switching to ceil minus one matches the counting. Clamping with max(0, …) keeps lowerEdge itself in bin 0. A value equal to upperEdge now maps to the last bin and not one past it. Tests should cover a histogram whose last bin holds the smallest and the largest population, values exactly on inner edges, lowerEdge and upperEdge, and should check that the lookup agrees with binCounts.